Our view-binding code looks up child views through `e` on the `I1_2` class, which lives in an internal measurement package of a Google library. That is a private, unclearly named utility from a package we don't own. It can change or vanish with any library update, and readers can't tell what it does without digging. HomeSectionAdapter and several other adapters, dialogs and bindings depend on it. Child lookup should use the standard Android view API, with the same behavior: the same required children, the same casts, and the same missing-view errors.

Today every view type in HomeSectionAdapter's view-holder creation inflates a layout and then checks its required children one by one with `I1_2.e(view, id)`. Each result is cast to the expected widget type, such as TextView, ImageView or ShapeableImageView. A few results are left as plain views, like the three skeleton placeholders. The checks are nested ifs, and before each lookup `missingId` is set to the ID about to be tried. If any lookup returns null, control falls through and the error names the first child that was absent. Some children are checked only for presence and never kept: the first TextView of the poster cell, both header images, the second message TextView, and the suggestion image.

The trouble is where the lookup comes from. `I1_2` sits in `com.google.android.gms.internal.measurement`, an internal package of a dependency. Its name says nothing, and we have no contract that `e` keeps its signature or even exists across versions. From how it is used, it is probably a thin wrapper that returns a descendant view by ID, or null. Android already provides exactly that with `View.findViewById`. Leaning on a private helper buys us nothing and couples this UI code to a library's internals.

So I want to replace each `I1_2.e(view, id)` with `view.findViewById<View>(id)`. I'll keep the existing casts and the nesting exactly as they are, and drop the `I1_2` import. I'm deliberately not restructuring the nesting into early returns or generated bindings. The `missingId` bookkeeping and the order of checks decide which ID appears in the error. A pure call-site swap keeps that order. It also keeps the diff reviewable across the many files that share this pattern. Using the `<View>` type argument keeps each cast explicit, so a view of the wrong class still fails at the cast with a ClassCastException, as it does now. It does not silently become null.

A few edge cases need checking. `findViewById` returns the view itself if its own ID matches. I believe the helper behaves the same, but that is an inference. None of these IDs should match a root, so it shouldn't matter. The uncast placeholders still accept a view of any type. Presence-only checks must remain, even though their values are unused, so that a broken layout still fails loudly. I also need to confirm `android.view.View` is imported in this file, because the type argument needs it. One sibling adapter needs that import added.

The same helper is used in MessageDialog, SourceAdapter, ChipAdapter and the Java LivePlayerBinding. In Java the call becomes `view.findViewById(id)` with the existing cast. I'll convert all of them in the same pass so no caller is left behind. Afterwards I should search the project for any remaining `I1_2` references. That search tells me whether the dependency on that internal class can go away entirely.

Tests should inflate each view type of HomeSectionAdapter and check that the right holder class comes back with the right children bound. For each type they should also check that a layout missing a required child throws, and that the message names the first missing ID in the existing order. A test with a child of the wrong widget class should still see a ClassCastException rather than the missing-view error.